The profile screen's user data object now exposes the avatar through the same face field the header and other screens use, and the old face URL accessor no longer fits it. Tapping the avatar should still open the large image viewer with the current face URL, so this listener must read from that field.

FaceImageClickListener reads activity.userInfo.getFaceUrl() four times: twice for the null and blank check, once to take imageUrl, and once to pass the "faceUrl" extra to GestureImageFaceActivity. The header loading task now renders the avatar from userInfo.getFace(), and its other fields have moved to the same naming (getNickName, getSign, getPicBg, getIsBrand). So the listener either stops compiling or reads a value other than the one on screen. The fix is to read getFace() at all four places, so the picture the viewer opens is the one shown in the header.

The rules stay as they are. Null or blank values are ignored. The "gif" suffix check is case-sensitive and only runs when imageUrl is at least three characters long. I keep the intent extra key "faceUrl", because GestureImageFaceActivity probably reads that name. A test should check three things: a blank face starts nothing, "a.gif" starts nothing, and "a.GIF" or a jpg starts the viewer with that exact URL. Other callers of getFaceUrl still need a look.